A tail that trails a head rectangle is built wrong. Only the first segment ever gets a place; the rest are never filled in. For an upward tail, even that first segment comes out with its top below its bottom. Every segment should be a proper copy of the head's size, stacked one gap further from the head, both below and above it, so tails draw correctly.

The constructor sets `t.top` to `head.bottom + interval * d` and `t.bottom` to `t.top + d * (head height)`. It stores `tail[0]` and then runs a loop over `l` that does nothing, so the other entries never get a rectangle. For the upward direction, d is presumably negative (-1), since the segments must step upward. In that case the first segment starts above the head's bottom and ends above its own top, which gives an inverted rectangle. I keep the segment height always positive. I pick the first top by branching on d: below the head it is `head.bottom + interval`; above it is `head.top - interval - height`.

The loop then writes each segment, starting again at index 0 so `tail[0]` gets the same value. After each write it offsets `t` by `d * (interval + t.height())`. Offsetting one working rectangle is simpler than computing each index from scratch. A test should pin a head at 40,100,60,120 with three upward segments and a gap of 10. It should check that segment 0 is 70..90 and segment 2 is 10..30, and that drawing the tail works.